The painter's portfolio photo flow has no end-to-end test. Nothing checks that a painter can upload several photos one after another, that each upload adds a new entry to their on-screen list, or that a customer following that painter can open the painter's photos and see all of them. A regression in uploading, in refreshing the list, or in customer-side viewing would go unnoticed.

PainterUploadImage reuses CustomerUploadImage's pick and base64 upload. On a successful upload it stays on screen, shows the message as a toast and calls getPainterImages again to refill its grid. The customer side reaches the same photos through CustomerGetPainterFollowedList's image button, which opens CustomerFollowPainterImages. I want one test in PaintersTest that covers the whole path. I put it next to the existing video upload test and use the same SocialTest helpers: signIn, buildActivity, click, pick, file, await, row, next and rows.

The loop is the delicate part. The list refreshes asynchronously after each upload, so after every click I wait until the adapter count is one higher than it was. Uploading twice makes sure the refetched list keeps the first photo alongside the new one and does not drop it. After the loop I assert on the last toast, "Image uploaded", and check that the backend holds exactly two images for PIMG001.

Then I sign in as a customer and add a follows record directly rather than driving the follow UI, since following is tested elsewhere. I press btnimage on the first followed row and assert that CustomerFollowPainterImages lists both photos. That confirms customers see exactly what the painter uploaded.